The test helper that places orders can only create orders with no business type set. It cannot create a summons (召唤). A new test needs one: a summons the repairman has visited, where the user reports a repair in store and pays. Existing callers must keep working unchanged.

Today `order(int state, String tip)` posts to api/paidan/gongdan/paidan with a fixed body: type 101, address 21, the tip, a service time, content and a fault photo. It then moves the order through states the way the apps would. The body never sends `yewu_type`, so every order it makes is whatever the server defaults to. That means I can't build the "visited summons" that the in-store report flow starts from.

I'll add an overload, `order(state, tip, yewuType)`, that puts `yewu_type` into the posted JSON. The old two-argument method delegates to it with "2", a plain report. That keeps existing tests on an explicit plain report rather than a default. A plain flag or a separate summons method would work too, but passing the code straight through matches what the server takes. It also leaves room for other types.

The state progression after posting is unchanged. It probably needs checking that a summons walks through the same states as a plain report up to 30. The new test should pin down that an order reported from the visited summons carries `parentid` equal to the summons id and starts at zhuangtai 10.